Cancelling one process through the cancel event handler, PopulateAED, reaches into unrelated processes. Cancelling P1 also picks up P10's tasks, because their IDs contain "P1". A sub-process whose template has no cancel workstep configured is still driven as if it had one, with an empty step name. Cancel handling should act only on the process itself and its own "@" sub-processes. Templates without a cancel step should be left alone.

Today PopulateAED collects worksteps whose task ID merely contains the parent process name, using indexOf. Any process whose name extends another's, such as P10 next to P1, gets swept into the cancel. When a template has no CANCEL_WORKSTEP_NAME key, the lookup exception is logged and the name falls back to "". Handling then carries on against that sub-process instead of skipping it. I plan to match only the exact parent name or names starting with the parent plus "@", so siblings with longer numbers stay out. For a missing cancel key I'll return false from the lookup path, leaving the sub-process untouched rather than inventing a step name.

I'm adding a test to EventHandlerTest that exercises both cases together. It runs PopulateASD, starts P10@Main on ActivityProcess and P2@Review on ReviewProcess, then fires a ProcessInstanceEvent through handleEvent for P1@Cancel and for P2@Review. It should pin down that P10@Main/Review and P2@Review/Review stay active, alongside P2@Cancel/Cancel. It should also check that P2 gets no AED. The ReviewProcess case probably relies on that template lacking a cancel step key, which I still need to confirm in the resource bundle. The exact ordering of activeWorksteps output also needs checking against what the helper returns.